After the renew link opens the licence wizard, the subscription-information test stops there and leaves the wizard open. Nothing checks what happens when a user closes the wizard without entering a key. The check should fail again in that case: it should show its "License period has ended" message and then offer the renew choice again, not leave the program in an undefined state. The test should cover this path.

The test opens Subscription Information and clicks the CommandLinkButton. It then waits until the first showing Dialog has a class name under de.schlichtherle. After that it ends, and its closing note says the wizard stays open. The earlier information dialog can still be showing, so the wizard is not always first in the list from showing(Dialog.class). I'll turn the lookup into a small helper that scans every showing dialog and returns the one whose class name starts with de.schlichtherle, or null if there is none. I'll use it both for the wait and for closing the wizard. When the wizard is dismissed without a key, the verify that follows probably raises an AssertionError rather than an Exception. LicenseController has to catch that too, so the failure is recorded and handleVerifyLicenseFailedEvent runs rather than the error escaping.

The test should close the wizard and then wait for a dialog containing "License period has ended". It clicks that dialog's OK and then waits for a CommandLinkButton to appear again in a dialog, which shows the renew choice is back. I'll leave that choice open. Closing it ends the JVM, so that case belongs in S3QuitTest, which runs the program in its own process. The driver gets a "licence" mode for that: it starts as Main does, dismisses the tip of the day and the OK, then closes the renew choice.